The watercolor customization screen has several misleading names. The property holding the image data source singleton is called effectRepository, although it is an image data source and not a repository of effects. The callback that runs when the view model's saveCompleted value changes is called onSetWallpaperRequested, which reads as if the user had just asked to set the wallpaper. A comment in that callback also describes the live-and-same-lock-screen condition in vague terms. Readers should be able to trust these names and comments. Behavior must stay exactly as it is today.

Today the activity lazily gets ImageDataSourceImpl.getInstance(applicationContext) and stores it in a property named effectRepository. It then passes that property, next to a WatercolorRepositoryImpl and wallpaperManager, into the view model factory. The view model's saveCompleted LiveData is observed with a handler named onSetWallpaperRequested. That handler logs "saveWallpaperCompleted" and then, if the SET_WALLPAPER_COMPONENT permission is granted, branches on isLive() and isLockSameAsHome(). When both hold, it applies the wallpaper to both screens. The comment on that branch speaks of the controller being "live and active," which does not match the two calls it guards.

I am renaming the property to imageDataSource to match its type. The handler becomes onSaveWallpaperCompleted, which matches both the LiveData it observes and the log text it already prints. I am rewording the comment to say what the condition checks: the home wallpaper is live and the lock screen shows it too. I am keeping the log message unchanged. It already describes the event, and keeping it avoids breaking anyone who filters on it. These are private members, so the renames probably touch only this file. I still need to check for reflective or string-based references to confirm that.

Other activities in the project are getting the same kind of naming cleanup, but each one is independent. No logic changes here: the factory arguments and their order, the observers, and the when branches all stay as they are. No new test is needed. The existing tests should still show saveCompleted triggering the same permission-gated flow, with BOTH chosen only when the wallpaper is live and the lock screen matches the home screen.